DrawImageHandler still declares the converted image with the old image base type. ImageConverter.convertImage is being moved to return the new source-image abstraction used across the rendering package. Unless this handler agrees with it, the handler no longer compiles against the converter, and EMF+ draw-image records cannot be processed. The handler's behaviour should stay exactly as it is.

Today DrawImageHandler casts the record to CellProperties. It takes the object at index getOptionByte() & 0xFF, casts it to BrushObject and hands it to ImageConverter.convertImage, storing the result in an ImageBase local. Once convertImage returns SourceImage, that assignment no longer type-checks. The fix is to import SourceImage in place of ImageBase and change the local's declared type. Keeping ImageBase with a cast, or adding an adapter, would leave two parallel image hierarchies. The sibling handlers and BrushConverter already move straight to SourceImage, so I follow them.

Nothing else in the handler changes: the ClassCastException for a non-BrushObject entry and the ignored flag stay as they are. I still need to check that whatever the handler passes res to downstream accepts a SourceImage, probably the graphics draw call. A test should confirm that a draw-image record with a bitmap brush still renders, and that a wrong object type still throws ClassCastException.